The file-logging tree compares log priorities against bare integers: 6 for the error colouring and 4 for the loggable threshold. That makes the intent hard to read and easy to get wrong. These checks should say which Android log levels they mean, and behave exactly as they do now.

In FileLogTree, the HTML line gets a dark red colour when priority == 6, and isLoggable lets a message through when the "release" comparison via i.a fails or priority >= 4. In android.util.Log, 6 is ERROR and 4 is INFO. So I can swap in Log.ERROR and Log.INFO without changing any behaviour. The same clean-up is happening elsewhere: raw intent flags become Intent.FLAG_* constants, the SDK 23 check becomes Build.VERSION_CODES.M, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. Named platform constants are better than adding local ones because readers already know them.

The file probably needs an import of android.util.Log; I still need to check the existing imports. The comment in isLoggable about "4 and above" is still accurate, but it could name INFO instead. I am leaving the odd i.a call alone because its meaning is unclear. A test should confirm that an ERROR message gets the red colour and that, when i.a reports the strings equal, DEBUG is filtered out while INFO passes.